In the display group screen, when loading survey groups or search results fails, the loading indicator never goes away. The user is left looking at a spinner that never stops. The loading state should always reach its completed value once a request ends, whether it succeeds or fails.

Both reactive chains in DisplayGroupViewModel post LOADING in a subscribe-time hook. They post LOADING_COMPLETED only from doOnComplete. That callback fires on normal termination only. On an error, for example a network failure before map(this::extractGroups) or map(this::extractSearchResults) runs, nothing resets surveyLoadingState. Any observer keyed on it then probably shows the spinner forever. Disposal has the same gap, such as when the view model is cleared mid-request. Switching to doFinally covers completion, error and dispose in one place.

I prefer this to adding a separate doOnError that repeats the post. That would still miss cancellation and would duplicate logic. doFinally runs once per subscription, and postValue is safe from any thread. One edge case remains: errors still need to reach the existing error handling downstream, and doFinally does not swallow them. A test should drive each source to error and to disposal, and assert that surveyLoadingState ends at LOADING_COMPLETED.